The screen-size code in the ad manager compares the display orientation against bare integers (0 to 3), and the ad views and server request use unexplained literals for the view mode and SDK code. Readers cannot tell that these mean rotation angles or full/banner modes, so the code is easy to misread and easy to break. The values should carry names while every size, layout and request stays exactly as it is now.

Today getScreenWidth returns AD_LAND_SIZE when getOrientation() is 1 or 3 and otherwise the display width. getScreenHeight returns AD_LAND_SIZE for 0 or 2 and otherwise the display height. The comment has to explain what those integers mean. They are the Display rotation values, so I compare against the platform's Surface.ROTATION_90 and ROTATION_270 (1 and 3) and against ROTATION_0 and ROTATION_180 (0 and 2). I use the framework's names rather than inventing local ones, and I reword the comment in degrees. The unqualified ROTATION_0 in getScreenHeight has to resolve to a constant equal to Surface.ROTATION_0, probably one reachable from AdManager or AdObject; that needs a check before building. The logic stays the same.

The same cleanup covers the other files. SmartAdView's view-mode 0 and 1 become AdManager.VIEW_FULL and VIEW_IDLE. The server's hardcoded "d" value "9" becomes AdManager.ANDROID_SDK. I need to confirm those constants exist in AdManager with exactly 0, 1 and "9". A test should pin down that the width and height results for each of the four rotations are unchanged, and that the request still sends "9" for "d".